The StartGameSessionPlacement response deserializer file in the GameLift transform package has badly broken indentation. The error-handling function's body sits two levels deep. Its `when` branches are pushed further still. The body-parsing function is indented as if it were nested inside the previous function, and its own contents are inconsistently offset. The code compiles and behaves correctly, but it is hard to read and review, and it fails the formatting conventions used by neighbouring files. Please reformat it to the standard four-space style, with no change in behaviour, alongside the similar tidy-ups in sibling files.

Today `throwStartGameSessionPlacementError` works as intended. It reads the body once with `readAll` and wraps those bytes with `withPayload` so the per-code deserializers can reuse them. It then tries `RestJsonErrorDeserializer.deserialize`. If that parse fails, it throws a `GameLiftException` that keeps the failure as its cause and has metadata attached with null details. Otherwise it maps the four known codes to their specific deserializers and falls back to a generic `GameLiftException` carrying the server message. Metadata is attached before the throw. `deserializeStartGameSessionPlacementOperationBody` builds a one-field descriptor for `GameSessionPlacement`, reads that field, stops on a null index, and skips anything else.

The problem is purely layout. The function body is indented eight spaces instead of four. The `when` arms sit at sixteen. The lines after the `when` sit at twelve, even though they belong directly to the function body. The body-parsing function's signature starts four spaces in, which makes it look nested inside the error function. Kotlin ignores this, and the braces match correctly, so the nesting the compiler sees is already right. The descriptor lines in the body function are also offset inconsistently against the `JsonDeserializer` line, which is already at four. Anyone scanning the file would misjudge the scope of each statement.

I'll reindent by hand to four-space steps. Both functions will sit at top level. The `try`/`catch`, the `when`, the descriptor builder and the `deserializeStruct` loop will each get one extra level. I'm deliberately not touching tokens. I won't rename `payloadResponse`, reorder the `when` arms, or fold the descriptor declarations. The `when` arms here are already in the compact single-expression form, which the DescribeScript error function is being brought to in this same pass, so there is nothing to restructure. Keeping the change whitespace-only makes review trivial: a whitespace-insensitive comparison should come out empty. The stray blank line inside the `SdkObjectDescriptor.build` block and the blank line after the `GameSessionPlacement` arm can stay as they are. They are harmless, and removing them would add noise.

There are edge cases to keep in mind even though behaviour should not move. The unparseable-envelope path must still attach metadata inside `.also` before the throw. The `break@loop` label must stay attached to the `while`. The closing braces need care, because that is where a reindent could accidentally move a statement into or out of the `catch` block. I'll count them: the `also` lambda closes, then the `catch`, then the code continues at function level with the `when`.

The sibling files get matching cleanups in the same sweep. That means dropping unused imports such as `FieldTrait` and `ErrorDetails`, removing redundant `it ->` lambda parameters, deleting a trailing bare `return` and a stray leading space before a class declaration, and importing `MatchmakingConfiguration` instead of fully qualifying it. Any of these files that contain the same deep-indent pattern probably deserve a look too, but I'll only change what I can confirm.

For tests, nothing new is needed for behaviour. The existing coverage, or a small check, should pin four things: an unknown error code yields a plain `GameLiftException` with the server message; a malformed error body yields a `GameLiftException` whose cause is the parse exception; each of the four known codes maps to its own type; and a success payload with extra keys still populates `gameSessionPlacement`. If the project runs a formatter or lint check, it should pass on this file afterward.